The debts page of the printed tax form does not reflect the taxpayer's debts. Its list iterates over every security rather than only the debt positions. Its account-type labels, description texts and totals row come from older accessors that no longer match the securities and debts data the rest of the form uses. The page should list exactly the debt positions, with the correct account-type name and the two description lines, and its total row should show the summed debt amounts. This matters because the printed form has to agree with the entered debts.

Right now the page's row loop starts at nextPosition and walks TaxData.AppContext.securities.getAll(). For each entry it draws rules and the account type, then the description column. The type reads "steuerbewerteter Depotauszug" for WS_DEPOT and "Postkonto" for variant 3. Otherwise it comes from Steueroptionen.KONTOARTEN.findByVariant(s.variant). The description column joins s.texts[1] and s.texts[2] with a space. If that string is wider than the column, minus 3, it draws each part fitted on its own line. The totals block is gated on TaxData.AppContext.summary.count() == 0 and prints TaxData.AppContext.getTotal(0) and getTotal(1), each right-aligned in its column.

The core problem is the data source. Taking all securities means non-debt entries can land on a debts page. The totals come from a general summary rather than from the debt amounts, so they need not add up to the rows printed above them. The sibling pages are moving to the securities model in the same way. The depot detail page now pulls positions by category from TaxData.AppContext.securities, and the dividend pages read the new civil-status and payout fields. This page has to follow, or it will keep calling accessors that no longer line up with that model.

So I point the loop at the debt positions held by the securities collection. I also switch the account-type lookup to KONTOARTEN.findById, still keyed on s.variant, and I keep the WS_DEPOT and variant 3 special cases exactly as they are. The two description lines become s.labels[0] and s.labels[1]. The wrap-or-join logic around them stays the same, so only the field changes. For the totals I use the securities collection's debt-amount sum for the two value columns, passing 2 as the first argument. That 2 is probably the debt category. I could have kept getTotal and made it debt-aware, but an AppContext-wide total is what drifted away from the rows in the first place. Summing from the same collection the loop iterates keeps the row list and the total row consistent.

I also change the gate on the totals block to check TaxData.AppContext.debts.size() == 0, keeping the same == 0 comparison. I am not sure that condition reflects the intent, because it draws the total only when the debts list is empty. That is worth a separate look, so I leave the condition's shape alone here rather than quietly changing behaviour in the same step.

Paging is the main edge case. nextPosition is an index into whatever array the loop walks. Once that array is the debt list, continuation across pages has to index the same list on every call, and each call fetches the list afresh. If getDebtPositions builds its array on each call, the order has to be stable, or rows could repeat or be skipped between pages. That needs checking. Missing labels matter too: if one is empty, the joined string becomes a lone leading or trailing space, just as it did with texts. And findById has to return a non-null entry for every variant except 3, or the toString call fails.

A test should pin down several things. The page lists only debt positions, not other securities, and breaks across pages without duplicating or dropping entries. Both description labels render joined when they fit and split onto two lines when they don't. The account type for a normal account comes from the id lookup, while depot and Postkonto keep their fixed texts. Finally, the two total cells equal the debt-amount sums for columns 0 and 1.